The Monte Carlo computation test for nets only checks that the statistics of the histories reach the case in the result bank. It never checks what the user is actually shown when the computation ends. It also still relies on one compute manager shared by the whole process and set up once for the class, while the compute manager now belongs to each application.

The test should compute on the compute manager of the document's application. It should then open the results the way the program does and check that the value displayed for the place equals the value in the case. Each test should also clean up after itself. Without this, a break between the bank and the displayed results would go unnoticed.

Today the class registers `QMocaEngineManager` once, in a `@BeforeAll`, on a global `ComputeManager.create()`. `computeOnTheManager` then takes `ComputeManager.getInstance()` and calls `init(doc.getAppl())` on it. This assumes a single process-wide manager that gets re-bound to whichever application is under test. The compute manager now hangs off the application. The flow fixture, for example, overrides `createComputeManager` to add its Monte Carlo engine to `_computeManager` and no longer touches a global. So this test should call `Application.setAppl(doc.getAppl())` and take `doc.getAppl().getComputeManager()`.

The `@BeforeAll` engine registration goes away. The net fixture's application probably has to add `QMocaEngineManager` itself in the same way, and I need to check that it does. Since each test now builds an application, I want a per-test teardown that releases what the fixture created. That is `QNetFixture.release()` in an `@AfterEach`, so applications and windows from one test do not leak into the next.

The other gap is that the test stops at the result bank. What the user sees is whatever the series action's `ResultDisplayer` opens once the computation has finished. To check that, I need the action itself. The compute listener already receives it, so I keep it in a static `_series`, since the lambda cannot assign a local. The listener fires for every status. The last assignment is made on FINISHED, and the series is probably the same action throughout. I cast it to `ActionContainerSeriesWithResultDisplayer` and assert `isDisplayable(_series, FINISHED)`. That way the test fails loudly if the displayer refuses, instead of timing out.

I could build a `CAResultBox` on the case directly, but that would bypass the path the compute manager uses. The point is to go through `showResult`. The box may well be modal, so calling `showResult` with `invokeAndWait` could block the test thread until the box closes. I use `invokeLater` instead and poll `Window.getWindows()` for a visible `CAResultBox`. The poll runs at most 200 times with a 50 ms sleep, and the test throws an AssertionError saying there is no result box if none appears. Once the box is found, a recursive search over the container tree finds its `JTable`. I copy every cell into a list of rows and dispose the box on the EDT with `invokeAndWait` so nothing is left open. Reading the table off the EDT is a small compromise. By the time the box is visible its model is filled, and nothing else mutates it.

For the single-place exponential net, the existing assertions still pin the last point at time 100 and a value near exp(-1). On top of that, the first displayed row must name the observed place "Up" in column 0, and column 3 must hold the same double as `last.getValue()`, within 1e-12. That tight tolerance is deliberate. The value shown should be the bank's number, not something recomputed or rounded differently, so the display is anchored to the bank rather than to the analytical value.

Some things still need a look. I should confirm the column order of the observed-data table, so that index 3 is the value, and whether the cell is boxed as a `Double`. If it turns out to be formatted text, the cast would fail and the test would need to compare parsed text instead. I also need to confirm that running headless in the build does not prevent the box from showing.